The team-management actions (changing a member's role, removing a member, revoking an invite) still take the app's own client-provider wrapper, while the Kotlin screens now import the Supabase Postgrest client directly under that alias. The types no longer line up across the action classes. The action callbacks should work directly with the Postgrest client, so the team screens compile and run against one client type.

ActionLambda2 is a multi-branch callback. Branch 3 gets its role, member, team Shop, confirm state and a session object through the constructor, and it keeps the session in the `fifth` field. When the callback runs, the default case casts `fifth` back to `app.client.ClientProvider`. The Kotlin team screens now alias `io.github.jan.supabase.postgrest.Postgrest` as `ClientProvider`, so the object they pass is a Postgrest. Keeping the old constructor type would block compilation, and the cast in the default branch would fail at runtime if any untyped path reached it. I could add an adapter that wraps Postgrest in the old provider, but that keeps a layer nobody needs. Changing the parameter type and the cast to Postgrest is the smaller and more direct fix, and it swaps the import the same way.

The constructor type and the cast must change together. If only one changes, a ClassCastException can still happen. ActionTask has the same problem in its invite constructor and in the `launchTeamAction`/`RevokeInviteCall` call, and TeamScreens and RevokeInviteCall themselves probably need their signatures moved to Postgrest as well. That still needs a check. A test should open branch 3 with a Postgrest session, fire the default path, and confirm the role-change flow gets that same instance without a cast failure.